The watch-list adapter still imports LogUtils from an old package. It also builds its API service through a call named `b` on the Retrofit instance. The adapter should use the shared LogUtils and the standard Retrofit service creation, like the other adapters, so it builds and runs consistently.

Right now WatchListAdapter imports `support.LogUtils`. In its constructor it obtains `apiService` by calling `createRetrofit().b(APIInterface.class)`. The meaning of the `b` name is unclear. Retrofit's documented way to turn an interface into a service is `create`, so I switch the call to `create(APIInterface.class)`. The rest of the constructor stays as it is: the ApiClient is built from `appContext` and `this.activity`, and the dialog setup follows. For logging, the companion adapters (MovieListAdapter, AddonListAdapter, ComparePackagesAdapter) and SmartSolutionsActivity are all moving their LogUtils import to `app.common.LogUtils`, so I point this one there too rather than keep a separate copy.

The old `support` package probably has callers elsewhere, and I still need to check whether anything else imports it before it can go away. A useful check is that constructing the adapter yields a non-null `apiService` that can issue calls. Logging behaviour should also be confirmed unchanged wherever this file uses LogUtils.